The mining laser shot has two ways of breaking a block. Normally it calls the level's ordinary destroy with drops. When its smelt setting is on, it collects the block's drops, swaps each for its smelting result, pops them and quietly removes the block. That second path duplicates break handling, skips the usual break effects and assumes a server level. I want every laser shot to break blocks the normal way, with ordinary drops credited to the owner, so the laser behaves like any other block break. The shot's power and break-count rules stay as they are.

In `tick`, once a block in the shot's path has been paid for (hardness / 1.5 of power, and the shot returns early if power drops below zero), the break branches on `smelt`. With smelt on, it calls `Block.getDrops` with a cast to `ServerLevel`, the block entity, the owner and an empty tool stack. It maps each drop through a private `smelted` helper that looks up a `RecipeType.SMELTING` recipe for a `SingleRecipeInput` and copies the result at the drop's count. It pops those stacks and then calls `removeBlock(pos, false)`. With smelt off, it calls `destroyBlock(pos, true, owner, 512)`. Either way `blockBreaks` is decremented afterwards.

The smelt branch is the odd one out. `removeBlock` does not fire the break effects that `destroyBlock` does. The drops are computed by hand instead of going through the level's own path. The hard cast ties it to the server. I'm folding the break into the single `destroyBlock` call and deleting `smelted`. That leaves the `ServerLevel`, `ItemStack`, `RecipeType`, `SingleRecipeInput` and `Block` imports unused, so they go too. I could have kept smelting and made it emit effects, but that keeps two break paths alive for one option. One path that drops exactly what a normal break drops is simpler to reason about.

The `smelt` field itself still needs a look. Whatever sets it (probably a laser mode) would now have no effect on breaking, and the settings or tooltips that mention smelting should be checked. Explosive shots are untouched, and so is the power accounting. While here I'm tightening the tick comment to one line and dropping the `SPEED` doc comment. A test should fire a shot with smelt set at an ore and check two things. The block becomes air, and the item entity left behind is the block's ordinary drop, not a smelted product. It should also confirm that `blockBreaks` still counts down once per broken block.